Two problems with coupons. First, when a coupon is saved to JSON and loaded back, its offer instance unique id is lost, so a restored coupon can't be tied back to its offer instance. Second, for ordinary coupons (not loyalty ones) with no weighting set, the priority is different on the first call than on later calls. The first call gives 0, and later calls give the defaulted value. Sorting therefore changes depending on how often priority was asked for. The id should survive a round trip, and priority should be stable.

In `getPriority`, the last branch covers coupons that are neither the earlier cases nor loyalty. It copies `weighting` into `priority` first, and only then fills in defaults: `maxWeight` for a redeemed coupon with zero weighting, 10 for an unredeemed one. A comment there admits the defaults only affect later calls. So a fresh zero-weighted coupon reports 0 the first time, then -maxWeight or 10 after that. I'll apply the defaults first and then compute the priority from the updated weighting, negated when redeemed. Every call gives the same answer, including the first. A coupon that already has a nonzero weighting is unaffected, since the defaults only apply when weighting is 0. I'm leaving the loyalty branch and the later redemption-state adjustments alone.

For serialization, `toJSON` writes fields like `isActive` but never writes `offerInstanceUniqueId`, and the parsing method never reads it. I'll add a key for it, write it alongside the other flags, and read it back. JSON stored before this change won't have the key, so the read must check `has` first and leave the field as it is when the key is missing, the same way the image field is handled. If the id is null when writing, the JSON library probably just omits the key. The guarded read then covers that case too, but I should confirm how `put` handles null here.

Tests should cover a coupon with an offer instance id surviving a round trip, and older JSON without the key still parsing. They should also call `getPriority` twice on zero-weighted coupons, both redeemed and unredeemed, and check that both calls return the same value: 10 for unredeemed and -maxWeight for redeemed.